On the contact info screen, the message button for a contact saved in the app does not read the contact the screen has actually loaded. It should show the number picker when the contact has several numbers, and text the single number directly otherwise.

Right now the message handler in this listener reads `cInfoActivity.contact` twice: once for the size check and once to take the first number. The error it raises when that is null names "myContact", though. That mismatch suggests the contact the activity loads lives in `myContact`, and that `contact` is probably stale or a different field. The call, WhatsApp and SMS listeners elsewhere have the same problem. The email handler also reads `emails`/`value` instead of `myEmails`/`email`, and checks `actionsEnabled` instead of `isAppContact`.

I'll point both reads at `myContact` and keep the null check and throw as they are. I could add a `contact` alias on the activity instead, but that would leave two names for one thing. The empty-list case, where `get(0)` throws, stays as it is. A test should check three things: one number sends an SMS to that number with `adsEnabledByDefault` set from `isAppOpenAction("message")`; two numbers open the "sms" dialog; and an unset `myContact` raises the uninitialized-property exception.